Device command codes such as "5006" (timed power on/off) and "0048" (remote shutdown) are typed as bare string literals in several device settings activities. This makes them easy to mistype and hard to find or change consistently. Each shared code should live in one named place, and every screen should use it from there.

In DeviceMoreSettingsActivity, the timed switcher click handler calls saveCommandDeta("5006"). The remote shutdown path sets sendCommandModel.CmdCode = "0048" before SendCommand(). The same "0048" appears in DeviceManageActivity. NewDeviceMoreSettingsActivity repeats "5006", and it also uses "5020" and "5022" in a switch, and "5020" in a saveCommandDeta call. If one copy drifts, a screen quietly sends or stores the wrong code. I'll replace these literals with named entries on the Constant class and reference them everywhere, so the values themselves don't change. Codes that only show up in one spot, like "4009", "5007", "4012" and "0057", I leave alone for now.

One edge case: the switch in NewDeviceMoreSettingsActivity uses some of these values as case labels. Java only accepts compile-time constants there, so they have to be static final String fields initialized with literals. A check should confirm that each constant still equals its old literal. It should also confirm that the saved CmdCode and CmdValue keys stay the same, because values stored earlier are read back under those keys.